EducationTopicListActivity's generated members injector still routes the center-info and role-info repository injection through the injector for the old base activity. The activity now extends a different core base, so the injection of these inherited fields should go through that base's injector. This keeps the generated code consistent with the class hierarchy and keeps it building.

Right now injectMembers in EducationTopicListActivityMembersInjector calls BaseActivityMembersInjector.injectCenterInfoRepository and injectRoleInfoRepository for the two inherited fields. It casts the provider results to CenterCache and UserRoleState. After that it injects the activity's own fields: the after-school repository, the upload data use case and the haptic service. The activity's superclass is probably now UploadTemplate in presentation.core, which itself descends from the old base. Dagger generates static inject methods on the injector of the class that declares the field, so the calls and the import should name UploadTemplateMembersInjector. I'm keeping the same method names and argument order, and I'm leaving the direct injects for the activity's own fields alone.

Other files need a look too. UploadTemplateMembersInjector has to expose injectCenterInfoRepository and injectRoleInfoRepository, with parameter types that accept these casts. Sibling activities that moved to the same base probably need the same redirect. A test should build the injector with stub providers, call injectMembers, and check that both inherited repositories and the activity's own fields end up set on the instance.